In BOTH mode, pull-to-refresh and load-more can overlap in ways that leave the list stuck. If the user reaches the bottom while a refresh is running, the footer switches to its loading state, but the load-more listener is never called. The footer then stays "loading" forever, and later bottom hits are ignored. A user can also start a pull-to-refresh while a load-more is still in progress. Refresh and load-more should wait for each other: neither starts while the other is active, and load-more works again once the refresh finishes.

Today the scroll listener's bottom-hit branch checks only `isLoadMoreEnabled()`, `isSetLoadMoreView` and `!mLoadMoreView.isLoading()` before calling `mLoadMoreView.showLoading()`. The refresh state is checked afterwards, and only to decide whether `onLoadMore()` is called. During a refresh the footer flips to loading, but nobody is told to fetch, so nobody calls `loadMoreComplete`. The footer's `isLoading()` then blocks every later bottom hit. In the other direction, `checkCanDoRefresh` refuses the gesture only when the mode forbids pull-to-refresh. It ignores an active load-more, so both can run at once.

The fix is to make each operation refuse to start while the other is active. I'll add `!isRefreshing()` to the guard in front of `showLoading()`, so a bottom hit during a refresh does nothing: the footer stays normal and `isLoadingMore()` stays false. I prefer this to keeping the footer in loading and queueing an `onLoadMore` for when the refresh ends. That would need extra state and a hook on refresh completion. Dropping the hit is simpler, and the next scroll to the bottom triggers the load naturally. On the refresh side, `checkCanDoRefresh` also returns false when `isLoadingMore()` is true, so the pull is rejected outright and the refresh listener is not called. The old comment about the footer staying in loading becomes wrong and should go.

While here, the scroll listener is added with `addOnScrollListener` every time this setup path runs. Setting the mode, the adapter and the load-more listener in sequence probably reaches it more than once, which would register the same listener several times and deliver several bottom hits per scroll. I'll call `removeOnScrollListener` with the same instance right before adding it, so re-running setup is idempotent. Whether other callers depend on the duplicate registration still needs a look, but I doubt any do.

For the test, I'll pull the touch-driven pull gesture and the stepwise refresh-ending loop out of the existing refresh test into helpers. Then a BOTH-mode test can: pull, scroll to the bottom, and assert no load and not loading-more; end the refresh, scroll away and back, and assert exactly one load; scroll to the top, pull again, and assert the refresh count is still one and the view is not refreshing.